The main screen's tests cover several location-permission paths, but not the common one where Android first asks the app to explain why it needs location. In that case the app shows an explanation dialog. The user confirms it, the system permission prompt appears, and the user grants access. Nothing currently checks that this sequence ends with the weather for the user's city on screen. A regression there would leave first-time users stuck without a forecast, so this path needs test coverage.

The existing MainActivityTest tests drive MainActivity under Robolectric with helpers from UiTestSupport such as setLocation, grantLocation, waitFor and texts. One test checks the "Location service is off" snackbar and its settings action. The rationale branch has no test: when shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION, the activity probably shows a support AlertDialog before requesting permissions. Nothing checks that confirming that dialog leads to a permission request, or that granting it reaches the city lookup.

I'll set the rationale flag through the shadow package manager and give UiTestSupport a location near New York, then start the activity. The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null before clicking BUTTON_POSITIVE. The dialog needs to be cast to the support AlertDialog, so I need that import and ShadowDialog. I then wait for shadowOf(main).getLastRequestedPermission() so that I reuse the activity's own request code and don't hardcode it. Before calling onRequestPermissionsResult with both coarse and fine granted, I call grantLocation. That way any checkSelfPermission the activity does after the callback agrees with the result.

The check is that tv_city_name eventually reads "New York", since that shows the whole chain ran. Asserting only that a request was made would miss a broken handler. I use waitFor rather than immediate assertions because the dialog, the request and the geocoding all look asynchronous. I still need to confirm that UiTestSupport's fake geocoding maps these coordinates to "New York"; the other tests suggest it does. No production code needs to change.